The shape settings panel is wired to the colour-adjustment callback interface, so every shape control goes through a colour-named method. Picking a shape calls setOverlay, picking a line style calls setTint, and the corner, star and paper bars call setContrast, setBrightness and setOffset. The fragments that host the panel need long comments just to say which colour method carries which shape value, and those comments already disagree. I want the panel to take its own callback contract with names that say what each value is, with the panel's behaviour unchanged.

Today ShapeSettingView keeps a ColorAdjuster and calls it from every listener. A shape icon click calls setOverlay(shapeType). A line icon click calls setTint(lineType). The rounded-corner bar sends its 0..1 fraction to setContrast. The star-radius bar sends its fraction to setBrightness. Each paper bar calls setOffset with both paper fractions. When the panel restores the visible bar in setSeekbarValue, it reads getOffsetX for the corner, getSaturation for the star radius, and getContrast and getBrightness for the two paper bars. Nothing about these names tells a reader that they mean corner scale, stroke ratio, width ratio and height ratio.

That is the root of the problem. The panel borrows an interface built for colour work and repurposes its slots. Both fragments that set a handler carry long mapping comments to make up for it, and those comments drift. The one in BlurSettingsFragment says setOffset writes the shadow offset, while this view uses it for the two paper ratios. The one in StickerSettingFragment lists the slots in its own wording. When comments are the only thing holding a meaning in place, they go wrong.

I'll give the panel its own interface, ShapeAdjuster, with honest names. The setters are setShapeType, setLineStyle, setCornerScale, setStrokeRatio and setSegmentRatios(widthRatio, heightRatio). The getters are getCornerScale, getStrokeRatio, getWidthRatio and getHeightRatio. I considered renaming ColorAdjuster's methods in place, but colour panels probably still use that interface with its real meaning, so that would only move the confusion. I also considered an adapter that maps shape names onto ColorAdjuster, but the hosts would still implement colour-named methods, so nothing would really improve. A separate interface that the hosts implement directly is the cleanest fix.

Behaviour has to stay exactly the same. Only the type and method names in this file change. The fraction maths stays as it is: progress over max when writing, a raw multiply for the corner bar on restore, (ratio − 0.1)/0.9 for the star bar and the second paper bar, and (ratio + 0.9)/0.9 for the first paper bar. Each paper bar still sends the other bar's current fraction along with its own. I'll also update the inline comments that name the old methods. One is the note that a shape id is passed to what becomes setShapeType. Another is the worked examples in setSeekbarValue, which should say stroke ratio and width ratio instead of saturation and contrast. The class Javadoc keeps its warning that setHandler must come before any input, because the listeners still use adjuster with no null check.

Other code has to change too. The new interface file is needed. Both anonymous handlers in BlurSettingsFragment and StickerSettingFragment need their method names changed, and their mapping comments can shrink to what the code doesn't already say. StickerSettingFragment should keep its note that getters return 0 when no paper-shape sticker is active. The import in every file that touches the panel changes as well. The BlurSettingsFragment handler is long, so I need to check that every overridden method in it is renamed, including the ones further down. I also still need to check whether anything else passes a ColorAdjuster into setHandler.

The existing panel test, shapeSettingsReportTheirBarsAndRestoreTheVisibleOne, needs its stub moved to the new interface. It should still prove that dragging the corner bar reaches setCornerScale, the star bar reaches setStrokeRatio, and the paper bars reach setSegmentRatios with width first and height second. It should also prove that restoring a bar reads the matching getter: with stroke 0.55 the star bar lands at half of max, and with width −0.9 and height 0.1 the paper bars land at zero. If those assertions pass unchanged apart from the names, the behaviour is preserved.